In the group member list, deleting a member always removes their row, even when the server refuses the removal. The user then sees "删除失败" while the member seems to be gone, though they are still in the group. The row should disappear only when the removal actually succeeds.

Right now `onItemSelected` calls `removeUser` with the selected member's `groupId`, then calls `adapter.removeMember(position)` no matter what happens. `removeUser` catches `HyphenateException` and shows the failure toast, but it returns void. The caller can't tell success from failure, so the list always drops the row and drifts out of sync with the real group.

The smallest fix is to have `removeUser` return a boolean: true after `removeUserFromGroup` returns and the success toast shows, false in the catch block. `onItemSelected` then removes the row only on true. The toasts stay as they are. I still need to check whether anything else calls `removeUser`; a caller that ignores the return value still compiles.

This doesn't move the blocking SDK call off the UI thread. A test should pin down two cases: when `removeUserFromGroup` throws, the adapter count stays the same; when it succeeds, that position is removed.